Paying by card does not end in a saved booking: after the gateway takes the card, nothing returns to the payment options screen to save it. The wanted outcome is that a paid card gets its booking saved there, like a credit-limit payment does. The booking-save tests should cover this by filling the card form the same way the payment options tests already do.

PaymentOptionsTest has a private static pay helper. It fills the card number, name, expiry and CVV on a CheckoutPaymentInfo, then clicks pay_by_credit_limit and returns the latest toast text. The expiry field is cleared before it is set, probably so that nothing left in it affects the new value. BookingSaveTest now needs to drive a paid-card booking through that same form and then check the saved voucher. A private helper cannot be reached from there. Copying it would leave two versions that could drift apart whenever the form's fields change.

CheckoutFlow already holds the shared checkout test helpers: openCart, paymentOptions, start and withText, and both tests import them statically. So I am moving pay into CheckoutFlow unchanged, with package visibility, and importing it statically in both tests. With the helper gone, PaymentOptionsTest no longer uses EditText, so that import goes; TextView stays. The existing tests here should pass without edits. Each still gets back the toast text, or null if no toast was shown. The new card test in BookingSaveTest should check that a paid card leads to a saved booking.